On the update-email screen, after the backend refuses an address (for example "mia@mail", shown as "invalid e-mail address"), the send-code button stays dead and the user cannot retry with a corrected address. The button should take taps again after a refusal, so the user can fix the address and resend.

In UpdateEmailFragment, tapping btn_send_code with an empty field only toasts login_input_email. With text present, the tap probably disables the button or makes it unclickable while the request runs, maybe to run a countdown. The success path then leads to a code for the address. On a refusal, the "invalid e-mail address" toast appears, but the button is probably never restored, so a corrected address can never be sent. The fix belongs in the fragment's failure callback. It should re-enable the button and cancel any countdown, rather than skipping the disable step, which would allow double submits while a request is in flight. I still need to check that both enabled and clickable get reset, since either one alone blocks taps.

The test extends the existing EditProfileTest flow. It types "mia@mail", taps send, and waits for the refusal toast. It then asserts that the button is both isEnabled() and isClickable(). After that, the existing steps type "mia@mail.test" and wait for Backend.get().lastCode. Those steps show that a second send reaches the backend after a failure, but performClick() calls the listener even on a disabled or unclickable button, so they do not prove the button takes taps again.